The share dialog's button states are driven by view-model fields whose names have nothing to do with what they control. The toolbar's share-screen, share-image, whiteboard and capture enable calls push into fields called audioOn, micOn, speakerOn and videoOn, and image visibility lives in previewVisible. The dialog needs a comment to explain which getter feeds which button. This misleads anyone reading or extending the call controls and invites wrong wiring. The five share-related flags should carry names that match the buttons they control. Behaviour must stay exactly the same.

CallControlViewModel holds a set of MutableLiveData<Boolean> flags. Five of them have media-sounding names but actually gate share features. CallToolbar's setShareScreenButtonEnable writes audioOn, setShareImageButtonEnable writes micOn, setWhiteboardButtonEnable writes speakerOn and setCaptureButtonEnable writes videoOn. On the other side, CallShareDialog observes getAudioOn for onScreenShareChanged, getMicOn for onPhotoShareChanged, getPreviewVisible for onPhotoVisibleChanged, getSpeakerOn for onWhiteboardChanged and getVideoOn for onShortCapChanged. The pairing is right, but only a comment in the dialog holds it together ("the wiring goes by getter, not by name"). That is a sign the names are wrong, not that the comment is enough.

I want names that say what each flag means: shareScreenEnabled, shareImageEnabled, shareImageVisible, whiteboardEnabled and captureEnabled. Each field, its LiveData getter and its setter get renamed together. The bodies stay the same: the setters still take a primitive boolean and call setValue, and the getters still return the same object typed as LiveData. The class doc says an unset flag reaches observers as null but reads as false through an isX accessor. I am not adding or changing any isX methods for these five, so that contract stays as it is.

One alternative is to keep the old fields and add new accessors as aliases. That would leave two names for one flag and keep the confusion alive. Another is to merge the five flags into one state object, but that changes how observers fire and would need new handling in the dialog. A plain rename is the smallest change that removes the mismatch without touching the timing of LiveData updates.

Callers have to move in the same step. CallToolbar's four enable methods switch to the new setters. CallShareDialog switches both its observe calls and its removeObservers calls in onDetach. A comment there says these two lists must stay in step, and I keep the same getter order in both. The comment about wiring by getter can go, because the names now explain themselves. I still need a project-wide search for the old names (getAudioOn, getMicOn, getPreviewVisible, getSpeakerOn, getVideoOn and their setters), because any other caller will fail to compile. setPreviewVisible may have callers outside the toolbar, and those need the new name. The old names sound like real audio and video state, so I will also check that nothing else relies on audioOn or micOn for actual mic or speaker state. If something does, it has been reading share-button state by mistake and needs its own fix rather than a silent rename.

Edge cases are few. Every flag still starts with no value, so the dialog's handlers still see null before the toolbar first sets anything. The handlers themselves do not change. Observers are still registered with meetingActivity as the lifecycle owner and cleared in onDetach, so nothing about lifecycle changes.

A test should check that each toolbar enable call reaches the matching dialog handler through the renamed LiveData. Setting share-screen enabled should change only getShareScreenEnabled's value, and the same holds for share image, whiteboard and capture. Image visibility should follow setShareImageVisible. The test should also confirm that every flag is null before its first set and that onDetach removes the observers from all six getters the dialog registers.